In LessonNoteActivity, the two branches that set up paging for the note list keep their load-more containers in variables named olmd and olmd2. The names say nothing about which list each one drives, so it is hard to tell the all-notes paging from the wrong-question paging when reading or changing the setup. I want these locals renamed to say what they are for, in line with the naming cleanup going on in the schedule and lesson-note screens. Behaviour must stay exactly the same: same containers, same handlers, same presenter calls.

The setup switch in LessonNoteActivity has two cases that look almost the same. The first shows the loading view and builds an OpenLoadMoreDefault over lessonNotesBeanList. Its LoadMoreHandler shows the loading view again when a further page is wanted. The container is handed to both the presenter and lessonNoteAdapter, and then getAllNoteData is called. The second case sets the empty-message text and the button text for wrong questions, shows the loading view, and builds another container on the same list. Its handler calls getWrongNoteData, and the case ends by calling getWrongNoteData once. The locals olmd and olmd2 only say "the first one" and "the second one". Because the two cases are near copies, the names are the only quick clue to which paging flow is which.

I rename olmd to noteLoadMore and olmd2 to wrongLoadMore, the way the related files are swapping scheduleTeach1, calendar2, builder and similar names for descriptive ones. I considered pulling the shared setup into a helper that takes the fetch call as a parameter, since the duplication invites it. But that changes structure and moves code around the anonymous handler, and this task is about readability with no behavioural risk. So I keep it a pure rename. Each local is declared in the method's switch and referenced only a few times in its own case, so nothing outside the method depends on these names.

The points to watch are that every use moves to the new name, including the setLoadMoreHandler call and both setLoadMoreContainer calls in each case, and that no case picks up the other's variable. The existing comments about the shared list and the shared container stay accurate and need no edits. No new test is needed. A compile plus the existing check that each tab's paging still fires its own fetch is enough to show behaviour is unchanged.